Several comments in the GameScreen class refer to identifiers that don't exist in the code. They mention `blocks`, `colorCount` and `texts`, while the code uses `tileDrawables`, `teamCount` and `GameCanvas.strings`. Anyone reading the save/load or animation code is misled about which fields the comments describe. The comments should name the real fields so they match what the code does.

In the animation setup, a comment says each value in `cheatCodes` indexes into `blocks` and must be smaller than `blocks.length`. The loop actually reads `this.tileDrawables[cheatCodes[i]]`. The save routine describes per-color 6-byte blocks "with colorCount 2". The loop runs to `this.teamCount`, and the load path rebuilds `bricks` and `slotCounts` from `this.teamCount` too, even though its comment says "colorCount". The log panel comment cites `texts[19]`, but the label is built from `GameCanvas.strings[19]`. None of these names match the code, so a reader searching for them finds nothing or the wrong thing.

The fix is to change only the wording: `tileDrawables`, `teamCount` and `strings`. The surrounding explanation stays as it is, since the byte counts and the bounds requirement still describe the behavior correctly. I considered renaming the fields to match the comments instead. That would touch many more lines and possibly other classes, for no gain, because the code is what actually runs. Nothing executable changes, so no test is needed beyond confirming the class still compiles. It is worth a quick search of the file for any other leftover mentions of the old names.